Two field names in the base login/register fragment mislead anyone reading the code. The static page field is named as if it always points at "page 2", but it holds -1 for "nothing requested" or 0/1 to pick register or login. The account-picker field is named like a list view, but it is the popup window that holds the account list. Both names should be replaced with ones that say what the fields really are, with no change to behaviour. Every place that sets or reads them, including tests, should still compile and work the same.

The base user fragment has two fields whose names do not match what they hold. The public static int showPage2 starts at -1. Its own doc comment says -1 means no page was requested, and 0 or 1 is applied by NormalFragment after the saved-account default. The protected field aListView is a PopupWindow. initPopWindow builds it around lvAccountList, sized to the width of et_login, then sets it touchable with a BitmapDrawable background. showAccountList, the delete and empty callbacks, updatePopupWindowHeight and onItemClick all show, dismiss, resize or null-check it.

Each name points the reader the wrong way. "showPage2" suggests a flag that forces the second page. In fact it holds the page a caller asked for, and NormalFragment passes that value straight to showPage when it is 0 or 1. "aListView" makes code like aListView.showAsDropDown(etView) or aListView.update(width, height) look like calls on a ListView, when the real ListView is lvAccountList inside the popup. So I am renaming them to requestedPage and accountListPopup, which match the doc comment and the type.

I keep this a pure rename. The code suggests other fixes. I could turn the int into an enum, or reset the static after NormalFragment uses it. The comments in BaseFragment and NormalFragment say plainly that the value is not reset and that later NormalFragment instances see it too. Changing that is a change in behaviour, and it belongs in a separate decision, not in a clarity cleanup. In the same way, I leave the popup logic alone: the 100 ms postDelayed before showAsDropDown, the dismiss when there are fewer than two accounts, the height rules in updatePopupWindowHeight, and the null checks before updating or dismissing. Every use just gets the new identifier.

The static field is public, so the rename reaches beyond this file. BaseFragment.goNormalView writes it through NormalFragment, using the odd spacing "NormalFragment. showPage2". I will write that as NormalFragment.requestedPage. NormalFragment reads it after initAccountData to override the default page, so its condition, its showPage call and the comment above them all need the new name. ScreensTest resets the field to -1 in setUp, and that line has to follow, or the test will not compile. accountListPopup is protected, so subclasses may use the old popup name as well. I still need to search the whole project for both old identifiers, including NormalFragment and any other subclass, before I call this done.

On edge cases: a rename can only break compilation or reflection-based access, and it cannot change runtime paths. I don't expect anything to look these fields up by string, but the project-wide search should confirm that. The lazy creation in showAccountList still depends on the field being null until the first call. onItemClick still dismisses without a null check, which assumes the popup was shown first. Both keep working the same under the new name.

For testing, the existing ScreensTest setUp already pins the key point. It resets requestedPage to -1 before each test, so a value left by one test cannot leak into the next through the static. That reset must still compile and run. It would also help to check that NormalFragment opens the login page when saved accounts exist and requestedPage is -1, and that a value of 0 or 1 set through goNormalView overrides that default. Those checks confirm the rename kept the page-selection behaviour exactly as it was.